The sync notifications for uploading and downloading are keyed by magic integers (17070301 and 17070302) that are copied by hand into several services and a debug fragment. Each place has to agree with the others so that an "in progress" notice is later replaced by its matching "done" or "fail" notice rather than stacking up. Nothing ties these copies together, so one mistyped or drifted literal would quietly break that replacement. I want each notification identity defined in one shared place that every caller uses, with no change to what users see.

Right now X3Service calls Utils.showNotification at several points in the download flow: the download-fail path (twice), parsing, the no-new-records outcome, and two downloading-progress updates. Every one of them passes the literal 17070302 as the notification id. X2Service and BLEService do the same with that literal, and BLEService and the debug code in DeviceSettingFragment use 17070301 for the upload notices. Android replaces an existing notification only when the id matches, so "downloading" turning into "download failed" or "no new records" depends on every copy of the number being the same. The DeviceSettingFragment comment even explains the pairing in terms of the raw numbers, which shows the numbers carry meaning that the code does not capture.

I plan to add two named constants to the existing common Constant class, NOTIFICATION_ID_UPLOAD and NOTIFICATION_ID_DOWNLOAD, and point every call site at them. I considered adding a helper in Utils that picks the id from the kind of notice, but that would change the showNotification signature across many callers for no behavioural gain. Constant is already in the common package beside Utils, so a plain named value is the smallest change. In X3Service this means importing Constant and swapping the six literals. Nothing else in those calls changes: the device name, title and content strings, and the icon all stay as they are.

The values must stay exactly what they are now. If they differed, a notification posted by a build before the update could survive as an orphan and no longer be replaced by its matching notice. The upload and download ids must also stay distinct from each other. Otherwise "upload done" and "downloading" would overwrite one another, and the debug sequence in DeviceSettingFragment is built to check that they do not. Any other showNotification callers I have not yet converted still need a search for these literals, so no copy is left behind.

There is no change in behaviour to test, only that the code compiles and the values match. A small unit test asserting that NOTIFICATION_ID_UPLOAD equals 17070301, that NOTIFICATION_ID_DOWNLOAD equals 17070302, and that the two differ would guard against accidental edits. A manual run of the debug notification sequence should still show each in-progress notice being replaced in place.